Copying a debug port doesn't give the copy its own JTAG, cJTAG and SWD settings. Both objects share them, so editing the copy's ID codes or IR length silently changes the original too. Copies should be independent, so that editing a duplicated device description leaves the source alone.

Today the copy constructor DebugPort(DebugPort) assigns m_clJtag, m_clCjtag and m_clSwd straight from the source, and the existing comment even admits they are shared. Any setter called on a copy's protocol object therefore mutates the original's. The fix is to give each protocol field its own instance by calling the Jtag, Cjtag and Swd copy constructors. I still need to confirm those constructors exist and copy every field, and don't just alias nested state. A port may lack some protocols, so a null field must stay null rather than throw. m_sDp and m_bCompliant are a string and a boolean, so plain assignment is fine for them.

The test should parse a debugport element with jtag, swd and cjtag children and build a DebugPort from it. It then copies the port, changes the copy's JTAG and SWD idcode and cJTAG irlen, and asserts that the original still reports 1, 2 and "3".